The community screen's view-model methods for posts, comments, like, dislike and posting a comment declare that the server always returns a non-null payload inside BaseModel. In practice the server can send an empty or null data field. These signatures should admit a null payload, and a null comment entry, so that callers must handle the empty case instead of trusting a guarantee the API does not make.

Right now CommunityViewModel passes each call straight to authInteractor. getCommunityPost is typed as LiveData<Resource<BaseModel<data>>>, getPostComments as BaseModel<List<Comment>>, and likePost, disLikePost and postComment as BaseModel of their response types, all non-null. The network layer is being relaxed to match what the API really returns. NetworkDataSource now returns BaseModel<data?>, BaseModel<List<Comment?>?> and BaseModel<LikePostResponse?> for these calls. So the interactor probably returns the nullable forms too, and these view-model signatures have to follow or they will not compile. I want the type parameters here to match the layer below exactly: a nullable payload for posts, like, dislike and post-comment, and for comments both a nullable list and nullable elements. The other choice is to filter out nulls in the view model so the non-null types can stay. That would hide an empty server reply and quietly drop entries, so I would rather push the null handling to the observers.

Every observer of these LiveData in the fragments and activities then needs a look: wherever they read the payload or loop over comments, they need null-safe access. The AuthInteractor methods for getCommunityPost, getPostComments, likePost, disLikePost and postComment need the same nullable types. A test should check that a response with a null data field, and a comment list that contains a null, reaches the observer without a crash.